The app-market comment dialog still gets its device id and its network request helper from old shared utilities that are being retired. It should use the current device-info source and request helper. When no device id is available, reporting must still fall back to the privacy store's fallback id.

Right now GotoAppMarketDialog imports `request` from the old `app.core.common.base.network` package. In reportAction it reads the device id from DeviceUtil.getDeviceId(). If that id is empty, it substitutes PrivacyStore.fallbackId(). I want the dialog off those older helpers. That means using `request` from `app.common.request` and reading the id from DeviceInfoHolder. The report itself goes through RelationApi.reportAction, which sends device_id and action.

The catch is that DeviceInfoHolder.getDeviceId() can apparently return null. I coalesce null to an empty string before the existing emptiness check. That keeps one fallback path: null and "" both end up at PrivacyStore.fallbackId(). I don't add a second branch. Whitespace-only ids are still not treated as empty. The new `request` helper probably has the same call shape, but its signature still needs a look. A test should cover three cases: a null id, an empty id, and a real id. It should check that the expected device_id is sent each time.